The cart-loaded handling for the review order screen does not build against the presenter or the RxJava 1 library it depends on. It calls presenter members that the review order presenter does not offer, and it uses Rx calls whose names are unclear and that match nothing in the library. The wanted outcome is that a loaded cart refreshes the review screen as it is meant to: order info, the finish button state, schedule text, prices and totals, and the loading indicator is hidden once the view is attached. The app must compile and this screen must work.

Right now, when a cart loads, CartLoadedAction updates the cart on the presenter. It then queues a runnable through presenter.postToView. That runnable builds the order-info text, maps it off the main thread and delivers it to the fragment. It also sets the finish button from the store's minimum order and shows the schedule text. The action then calls presenter.updateOrderSummary and presenter.runWithLoading. It reads the store through presenter.getStore(). The Rx chain uses calls such as Observable.b, .c and a static Observable.a(subscriber, observable), and these names are unclear. None of this lines up with the review order presenter, which is becoming a full SimplePresenter with a public store property. The calls also do not line up with RxJava 1.

I want to rewrite the chain in plain RxJava 1 terms, as was done in BackgroundExecutor and FillAdditionalUserInfoPresenter: Observable.just, map, subscribeOn on DefaultSchedulers.getBackgroundScheduler(), observeOn on AndroidSchedulers.mainThread(), and observable.subscribe. The mapper and subscriber become the fragment-side ReviewOrderFragmentShowOrderInfo1 and ReviewOrderFragmentShowOrderInfo2, typed String to Spanned. Both posted blocks move to runWhenAttached, which SimplePresenter already provides. Reads of the store move to presenter.store, and the totals call becomes presenter.updateTotal(). I am not adding shims to the presenter for the old names, because the other presenters already follow this same API.

Ordering matters. updateTotal runs right after the runnable is queued, so it may finish before that runnable does. Hiding the loading indicator is queued through runWhenAttached separately from the UI work. I still need to check how runWhenAttached orders the two queued blocks. presenter.store and minimumOrder keep their !! assertions, so a store that has not loaded yet still throws. I also need to confirm that the presenter's store property and updateTotal exist with these names, and that the two fragment classes exist.

A test should check the finish button state. With a minimum of 20, a subtotal of 25 must give state 2 and a subtotal of 15 must give state 1. It should also confirm that the mapped order info reaches the fragment on the main thread, and that hideLoading runs only once the view is attached.